The inquiry detail and inquiry edit screens identify their activity-result requests with bare numbers such as 1022 through 1026. Nothing ties a request to its handler. I want these codes named and kept in one shared place, so that each code's purpose is readable and reused or mistyped values are easier to spot.

Right now `InquiryDetailActivity.onActivityResult` checks `requestCode == 1022`. If that matches, and the result is `RESULT_OK` with non-null data, it replaces `fatherBean` from the "intentInquiryBean" extra and scrolls to the top. `InquiryEditActivity` uses 1023 and 1024 to create choice and essay questions, and 1025 and 1026 to edit them. These values are scattered literals, and some of them have to match between a launch site and a result check, so a typo would silently drop a result. I'll gather them into named constants on the existing `Constants` class in the models package. Each screen then imports one shared definition, and I don't need a private set per activity. The values should stay exactly as they are so behaviour doesn't change. The code that starts the 1022 request probably also needs to use the constant; I still need to find where it lives.

Whatever the launch site for the edit request is, it has to use the same constant the detail screen checks, or the bean never refreshes. The comment above the check still says "request 1022". That is accurate as long as the value stays the same, but it will need updating if the value ever changes. A test should confirm three things: an OK result with data for the edit request replaces the bean; a missing intent leaves it alone; and a different request code leaves it alone.